The category and payment-mode tests reach into TransactionTest for its static helpers (tap, rows, insert, bean), and they also carry private copies of small utilities for finding a fragment's view by tag and choosing a popup-menu item. The same steps, such as opening the transaction form, entering an amount and opening the "add" form of a list, are written out in full more than once. This couples one test class to another and duplicates code that other test classes need too. I want these tests to rely only on shared test infrastructure and to read as short user flows. Every assertion must stay exactly as it is.

CategoryPaymentModeTest currently depends on TransactionTest in two ways. It calls TransactionTest.tap to tap a list row by tag, TransactionTest.rows to read back the saved transactions, and TransactionTest.insert and TransactionTest.bean to seed a row. On top of that it defines its own helpers. A private `form(FragmentActivity, tag)` returns `getSupportFragmentManager().findFragmentByTag(tag).getView()`. A private `menu(item)` takes `ShadowPopupMenu.getLatestPopupMenu()`, calls its click listener with the menu item and idles. Two tests also confirm a delete by calling `ShadowDialog.getLatestDialog().findViewById(R.id.continu).performClick()` inline.

The root problem is that the generic UI-driving helpers sit in one test class, or are copied into several. TransferAccountTest imports PopupMenu and ShadowPopupMenu for the same purpose, and TransactionTest carries list, fragment and media plumbing that it no longer needs itself. I could make TransactionTest's helpers public and keep importing them, but then one test class has to act as a library for its siblings. AppTestBase is already the common parent, so I am moving the shared pieces there. Those pieces are tap, reading back transactions, insert, bean, fragment lookup by tag, picking a popup-menu item, and confirming the latest dialog. This test then calls them unqualified. `rows` becomes `transactions`, `form` becomes `fragmentView` and `menu` becomes `popupMenu`, so the names say what they return or do once they live in the base class.

Each helper has to keep the exact semantics of the code it replaces. The popup-menu helper must still idle after invoking the listener, because the next line reads the fragment under tag "3" or "24", or the merge list `popupListview`. The confirm helper must press `R.id.continu` on the latest dialog, as the inline call does today. The fragment lookup must keep working with the support FragmentManager tags "2", "3" and "24" that these tests use.

Within this file I am also removing a repeated sequence. Both `addsACategoryWithIconAndASubcategoryAndPicksThem` and `paymentModesAddedPickedEditedHiddenAndDeleted` open the transaction screen from the left panel, type an amount, tap a list layout, idle, tap `addCategory` and idle again. A private `openAddForm(home, amount, listLayout)` takes `selectCategoryLayout` or `selectModeLayout` as the list layout and returns the AddTransaction. It stays private here because only this class uses it. The first test never used `home` except to open that form, so it can pass `startAsGuest()` directly. The payment-mode test still needs `home` to open settings later, so it keeps its local variable. The `options` helper stays as the row-options shortcut for edit, delete and merge (one, two, three), now built from `tap` and `popupMenu`. `tapRow` stays as it is, since it scrolls a ListView by text rather than by tag.

After this the file no longer needs `shadowOf`, FragmentActivity, PopupMenu or ShadowPopupMenu. Those imports go, while AbsListView stays for `tapRow`. TransactionTest and TransferAccountTest have to lose their own copies of these helpers and switch to the base-class ones too. Otherwise the names collide with the inherited ones, or the code is duplicated again. The other callers of `rows` still need a look so they all move to the new name together.

This is purely a restructuring of tests, so the check is that every existing assertion still holds unchanged. That includes the Pets/Vet category pick, the Car rename and hide, the merge into Food, the deletion of Food together with its transaction, and the Wallet to Purse rename, hide and delete. The toast checks for empty and duplicate names stay as well. If these pass, the moved helpers behave exactly like the old ones, including the idle after the popup click, which most of these assertions depend on.